The order-screen touch listener switches on bare numeric action codes, 0 and 1, and relies on a comment to say what they mean. Readers must know Android's constants by heart. The cases should state plainly which touch actions they handle, with no change in behaviour.

Right now onTouch switches on motionEvent.getAction() with case 0 and case 1. The comment above explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On down it stores the truncated x and y into activity.pageNumber and pageCount. On up it stores them into totalCount and loadedCount, then checks whether the finger moved at most 10px in each direction. The numbers are correct, but they hide the intent. The comment's first sentence only exists to decode them, and it can drift out of date.

I'm using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly in the case labels. They are compile-time constants with values 0 and 1, so dispatch is identical. I'm also dropping the now-redundant sentence from the comment and keeping the note on where the points are stored. I'm not switching to getActionMasked, because that could change how multi-pointer events are handled, and this should stay a pure readability edit. A test only needs to confirm that a down then an up within the tap threshold is still treated as a tap.